The test host can simulate a pull up at the end of a list, but it cannot simulate a pull down at the top, the refresh gesture. Tests that need a refresh each write their own touch sequence. The host should offer both gestures so tests share one way of driving a swipe-refresh layout.

Today `AppHost.pullUp(View)` sends an ACTION_DOWN at y 400 and an ACTION_UP at y 100 to the view's `onTouchEvent`. Both events are at x 100 and 100 ms apart. It then calls `settle()`. FeedTest has its own private `pullDown(View)` that does the same thing in reverse, from 100 to 400, and ends with `host.settle()`. That is the same logic written twice. I want `pullDown` to live on the host beside `pullUp`. Both should delegate to one private `drag(srl, fromY, toY)`, so the two gestures differ only in their start and end y and cannot drift apart.

FeedTest's refresh step then calls `host.pullDown(...)`, and its private copy goes away. Its MotionEvent and SystemClock imports may become unused, which needs a look. WalletTest factors its own pull helpers into a local drag the same way. It uses different coordinates and `host.later(1)`, so I leave it on its own helpers. The existing assertions are the check here. The refresh test still has to see a new list and the preloaded player released, so the shared helper has to produce exactly the touches the old helper did.